SpeedInterestBinding and several sibling bindings (LiveChatBinding, EventListBinding, CommunitySettingBinding2, YoutubeWebBinding2, SignUpValuesBinding2, CharmGradeBinding2 and others) store and read their listener, fragment, view model and show values under field names that do not match the parent binding classes. The project should build again. A value passed to a setter must be the same value that executeBindings() and the click callbacks read, and the same one the parent class reports. Without this, listeners, fragments and view models may never reach the layout or the click handlers.

Today setListener, setFragment and setViewModel in SpeedInterestBinding write this.listener, this.fragment and this.viewModel, then set 0x800, 0x2000 and 0x10000 in mDirtyFlags. executeBindings() copies this.listener and this.viewModel into locals once, so the whole pass uses one listener and one view model. _internalCallbackOnClick reads this.fragment and _internalCallbackOnSingleClick reads this.viewModel. The holding fields probably live in CardStackFragmentBinding and the other parent classes, and their names there now carry the m prefix: mListener, mFragment, mViewModel, and mShow in YoutubeWebBinding2. So every bare reference in the subclasses either fails to compile or points at something other than the parent's field.

I will point every write and read at the m-prefixed names and change nothing else. The dirty bits, the null checks in the click callbacks and the single copy in executeBindings() all stay as they are. I could rename the parent fields back instead, but the m prefix matches mDirtyFlags in SpeedInterestBinding, CommunitySettingBinding2 and YoutubeWebBinding2. Many bindings share those parents, and other code probably reads the parent fields, so one rename in the parent and matching uses in the subclasses keeps everything consistent. I will not declare new fields in the subclasses. They would hide the parent's fields, and any parent getter would then return null or a stale value even after a setter ran. The same rename has to reach every sibling binding, including the ones not listed here. A search for the remaining bare listener, viewModel, fragment and show references still needs a look.

A test should set a listener, fragment and view model, run executePendingBindings, and check that the parent-level values match what was passed in. It should also check that a revert single-click calls onClickRevert on the set view model. Finally, it should check that a click with no fragment set, or a revert with no view model set, does nothing and does not crash.